The LRC lyrics parser reaches the final timestamp through a hashing helper class, `HashHelper.fromEnd`, which is an odd place for plain list access and needs casts. The final-line placeholder logic should read the last timestamp directly, with the parsed output unchanged.

When the text at the final time tag is empty, `LrcLyrics` puts "..." there. It then walks backward from `size() - 2` and drops empty entries while `index > 0`, so index 0 is always kept. Today it finds that final tag with `HashHelper.fromEnd(this.timeTags, 1)` and casts the result to `Integer`. From the comment and the loop, that call probably returns the last element. A list helper living in a hashing class is confusing, and the casts suggest it returns an untyped value. I'll use the Kotlin standard library's `last` on `timeTags`. It returns a typed element, so the casts go away.

One edge case needs checking: `last` throws on an empty list. I still need to confirm that surrounding code guarantees `timeTags` is non-empty here, and compare how `fromEnd` behaved in that case. The comment above still names `HashHelper.fromEnd`, so it is worth rewording. Other callers of `fromEnd` should be checked too.

A test should pin down three things for input whose trailing lines are empty:
- the last timestamp gets "...",
- the empty lines between it and index 0 are removed,
- the first entry survives.